Navigation out of the splash screen and from a level tap does not apply sensible back-stack options. Leaving the splash should drop every screen before home, so Back cannot return to it. A level tap should pop back to the graph's start while keeping it, and should never stack a second copy of a screen.

Right now `ScreenNavigationHandler.invoke` acts as a dispatcher. Mode 0 forwards to `LevelsScreenKt$LevelItem$2$1$1.onLevelTap` and every other mode forwards to `SplashScreenKt$SplashScreen$5$1.onTap`, and both casts expect a `c0.B_2`, whose meaning is unclear. `ScreenTransitionFunction` kinds 0 to 2 likewise cast to `LevelData` and `LevelItem`. Nothing in this path describes what navigation should do to the back stack. I want the handler to be the options lambda that `navigate` receives. It will cast its argument to `NavOptionsBuilder` and call `popUpTo` with the graph's `startDestinationId`. Mode 0 passes `ScreenTransitionFunction(1)`, which sets `inclusive = false`, and also sets `launchSingleTop`. The default mode passes `ScreenTransitionFunction(2)`, which sets `inclusive = true`.

Using the start destination id instead of a route string keeps the handler independent of route names. Kinds 0 to 2 in `ScreenTransitionFunction` then become `NavOptionsBuilder` and `PopUpToBuilder` helpers. `openCheckLoginSheet` stops using its inline `popUpTo("SPLASH_SCREEN")` and passes `ScreenNavigationHandler(this, 1)`. That call now pops to the graph start, which probably is the splash, but I should confirm. The casts are unchecked, so any caller passing something other than a builder fails at runtime. The other callers of both modes still need a look. Tests should check the back stack after each path. After the splash, only home should remain. After a level tap, the start destination should survive, and repeated taps should add no duplicate.